Modifier materialization in the composable node-emission code goes through an unclear helper, `ht0.L`, while other files use `Modifiers2.materialize` or `CollectionUtils.materializeModifier`. That makes the code hard to read and check. Every call site should use the standard Compose modifier materialization entry point under its real name.

In `ImportLinkField`, the content lambda emits a layout node. It reads the composite key hash and the current `CompositionLocalMap`, then materializes `Modifier.Companion` through `ht0.L(composer, baseModifier)` before `startReusableNode`. The name says nothing about what the call does. The same job goes through different helpers elsewhere, so a reader can't tell whether they all behave alike. I'll replace the call with `ComposedModifierKt.materializeModifier(composer, baseModifier)` and add the `androidx.compose.ui.ComposedModifierKt` import. The argument order and the result variable stay as they are.

I'm calling the framework function directly rather than giving `ht0.L` a better name, because the sibling files need the same fix. `IconLabelContent`, `FavoritesCardContent`, `SearchSections` and `ListViews` move to this entry point as well, so there is one name to read.

I still need to confirm that `ht0.L` only forwards to `materializeModifier` and adds no side effects. If so, behaviour is unchanged. A test should compose `ImportLinkField` and check that the node tree and the applied modifiers are the same as before.